When the event list is refreshed or paged with no network connection, only a "no internet connection" toast appears. The pull-to-refresh spinner keeps spinning and paging can stay stuck, so later scrolls may not load more. The no-network path should end the refresh and let paging retry once connectivity returns.

In EventListActivity the loading method reads connectivityManager.activeNetworkInfo. When it is null, the method shows the no_internet_connection toast and does nothing else. The following block is guarded by activeNetwork != null, so no request is made and no progress row is added. The refresh state is probably only cleared when a response comes back, and with no network no response ever comes. So mBinding.swipeRefresh stays refreshing. If the scroll listener had already set its loading flag before calling this method, that flag also stays true. That probably blocks any further page loads.

The fix is to reset both in the null branch. I set mBinding.swipeRefresh.isRefreshing to false and scrollListener.loading to false, right after the toast. I also update the comment to match. I am not moving the network check or restructuring the if/if pair, because some of the other list screens use the same pattern and get the same reset.

A test should cover a null activeNetworkInfo. It should show the toast, clear the refresh indicator, leave the loading flag false and make no request. A following scroll should then try to page again.